The comments repository no longer builds against the current comment request and response DTOs or the shared network base class. The DTOs now expose their fields through explicit getter and setter methods, not Kotlin properties, and the base request helper no longer takes the extra "check is active" argument. Loading comments, fetching the comment count, posting a comment and voting must keep working exactly as before. That means the same JSON request bodies, the same nested comment tree, the same vote totals and the same null-on-no-response behaviour. Only the code's use of these types should change.

Right now the comments repository reads and writes its DTOs with Kotlin property syntax. Examples are `commentDto.parentId`, `commentsDto.items`, `countDto.data!![0].count` and `requestDto.widgetId = 26548`. It also calls `executeRequest(request, needToCheckIsActive = true)` in its three reading and posting paths. The DTO classes it uses now declare explicit `getX()`/`setX()` functions and probably have no Kotlin properties of those names, so property access no longer resolves. The named argument to `executeRequest` also appears to be gone from the base class. The other repositories are moving the same way: the news-list repository drops `canBeNullResult = true`, and the document repositories switch to `getId()`, `getTitle()` and similar. I expect the base class to expose a single-argument `executeRequest` that still returns null when there is no usable response. That is worth confirming before relying on the `?: return null` paths.

The fix is to call the getters and setters directly everywhere a DTO is touched. That covers `CommentItemDto`, `CommentsListDto`, `CommentsCountDto` and its data items, and the four request DTOs: create, list, count and vote. It is also to drop the named argument from `executeRequest`. I could instead put properties back on the DTOs. But the other repositories are already being adapted to the method style, and the DTOs probably carry getters for the JSON mapping, so I leave them alone and fit this repository to them. The domain objects are a different matter. `Comment` and `Person` are now assigned with property syntax, as in `comment.commentId = ...` and `person.nick = ...`, and the entity mapper elsewhere now uses that style for `Comment`, so those assignments stay as they are.

Serialization is the part I need to get right. Request bodies go through `JSONUtils.objectMapper.writeValueAsString` and are then signed with `signBody`. If the mapper finds the fields through the new getters under the same names, the JSON and the signature stay identical. If a name differs (for example `widgetId`, `xid` or `parentId`), the server would reject the request or the signature would not match. I want to check that the DTO annotations keep the wire names.

A few edge cases need care. The child lookup in `buildComment` compares `dto.getParentId() == commentDto.getId()`. Both sides are nullable, so a top-level comment with a null parent must not be treated as a child of another comment whose id is also null. The top-level loop skips any DTO with a non-null parent id, so that case mostly concerns malformed input. `getCommentsCount` still force-unwraps `getData()!![0].getCount()!!`, so an empty data array still throws, just as it does now. `setParentId` on the create request is called only when `parentCommentId` is non-null, and that must stay conditional. The vote total is still `up - dn` when both values are present and 0 otherwise.

The vote methods send their requests further down, beyond the part I am editing. They may also call `executeRequest` with the old named argument, so they need the same one-argument treatment. I should also look for any other caller in the project that still passes `needToCheckIsActive`. The stray `println` debug line in the list loop is unrelated, and I leave it as it is.

A test should pin down three things. First, a flat list of DTOs with parent ids becomes the correct nested tree, with children attached under their parent, top-level comments only at the root, and `votesCount` equal to up minus down. Second, the serialized create, list, count and vote request bodies have the same JSON keys and values as before, including `widgetId` 26548 and the conditional `parentId`. Third, a null result from `executeRequest` makes the list, create and count methods return null rather than throw.